The exit-confirmation menu screen still uses the old screen base class and the old descriptive text-resource constant names. The rest of the screens are moving to the new base class and index-style text constants. This screen needs to follow so the project builds consistently, with the exit prompt looking and behaving exactly as before.

Today `ConfirmMenuScreen` extends `ScreenBase`. In `onEnter` it builds a `PopupMenu` titled with the `EXIT_TITLE` help text and adds two items: id 0 labelled from `CANCEL`, and id 1 labelled from `CONFIRM`, then calls `layout()`. The sibling screens, such as `BasicMenuScreen`, `WebsiteLinkScreen`, `AboutScreen` and `ScrollingTextScreen`, are switching to `GameScreen` and to numbered `TextResources` constants. Once the old names go away, this screen would no longer compile, so it has to be switched in the same way.

This is a pure rename. I keep the item ids and their order unchanged, so the key handling that checks the selected id still works. The cancel label takes `textIndex5` and the confirm label takes `textIndex6`, the same mapping `BasicMenuScreen` uses. I should still check that these indices point at the same `helpText` entries `CANCEL` and `CONFIRM` did, because swapping them would silently invert the prompt. `EXIT_TITLE` stays as it is, and `GameScreen` probably keeps the hooks this class overrides, but that needs a look. A test should confirm that item 0 shows the cancel string and item 1 the confirm string.